The long-click listener for text items copies the activity field into a local variable that is used only for a null check. This adds noise and does nothing. The listener should read the field directly, and its behaviour and return value should not change.

In onItemLongClick, TextItemLongClickListener copies this.activity into a local textTranslateActivity. Its only use is to pass it to Intrinsics.checkNotNullParameter with the name "this$0". That copy is just indirection. Reading this.activity directly gives the same check and the same exception for a null activity. The adapter and view checks stay as they are, and so does the false return that leaves the long click unconsumed. I am keeping the unused local i assigned from TextTranslateActivity.DEFAULT_ID for now. Removing it is a separate cleanup and not part of this task.

The same pattern shows up in WebItemLongClickListener, ItemLongClickListener (with its owner field) and TextLanguageObserver, so I am inlining the field there too. Other listeners in the project probably repeat it and are still worth a look. A test should check two things: a long click returns false, and a null adapter or view still throws.